Each `OrderTrackingHistory` row keeps two columns for the same thing. The `location` relationship reads and writes `locationId`. The `orderTrackingLocationId` column is filled separately. Setting a location through `setLocation` leaves `orderTrackingLocationId` untouched. An entity loaded with only `orderTrackingLocationId` resolves no location. The history should have a single foreign key for its tracking location, used both by the relationship and by anything that queries the column, so the two can no longer disagree.

Right now `OrderTrackingHistory` carries both `locationId` and `orderTrackingLocationId`. `getLocation()` resolves the `OrderTrackingLocation` using `locationId` as the key, and `setLocation()` writes the location's id back into `locationId` and the resolved-key cache. `orderTrackingLocationId` is never touched by the relationship. The cause is that the to-one relation was given its own key property instead of reusing the existing id column. So the entity has a redundant field, getter, setter and constructor argument.

I'll drop `locationId` entirely and point the relation at `orderTrackingLocationId`. I could instead keep `locationId` and remove the other, but `orderTrackingLocationId` follows the same naming as `orderTrackingInfoId` and is probably the name that incoming data maps onto. Keeping it avoids touching the parsing side. The constructor loses one parameter, so every caller passing seven arguments has to be updated and still needs a look. The DAO must lose the LOCATION_ID column, renumber the property indexes, and rebind statement positions. The read path probably shifts cursor offsets the same way.

The same duplication exists in `ShippingMethod` (costId vs shippingCostId) and `CatalogPricePricing`, and those get the same treatment. Existing databases still have the old column layout, so a schema version bump or migration should be checked. A test should set a location via `setLocation`, persist, reload, and confirm both `getOrderTrackingLocationId()` and `getLocation()` return the same id. It should also check that a null location clears the key.